Cleaning up a canvas's unused photos also deletes its thumbnail and full-size image. The project browser then has no picture to show for that project. The cleanup should remove only photos the canvas no longer uses, and keep the thumbnail and full image.

removeUnusedPhotos in FilesystemCanvasImageRepository goes through every file in the canvas's photos directory. It takes the part of the name before the first dot as the id and deletes the file if canvas.getPhotoIds() does not contain that id. The old comment already admits the problem: "thumb" and "full" are deleted unless the canvas's photo ids contain them. The project browser probably reads those two files to show each project, so they have to stay. The simplest fix is to skip ids equal to THUMBNAIL_FILENAME or FULL_SIZE_FILENAME. Adding them to the canvas's photo list would be wrong, because that list should hold only real photos.

The check compares only the name before the first dot, so extensions don't matter. Any other file that is not a photo is still deleted, as before. listFiles() can probably return null if the directory is missing, and that still needs a look. A test should create a canvas with one photo in use, one unused photo, a thumbnail and a full image. After removeUnusedPhotos, the unused photo should be gone and the other three should remain.